The GDPR API client reads the SDK configuration its own way, unlike the rest of the SDK, such as the consent dialog. It should get its base URL from the configuration the SDK now exposes, so network calls stay aligned with the initialised config. The order is: the configured base URL first, then the build-variant lookup.

The lazy apiService in GdprApiService builds its JWT client from GdprSDK.config?.baseUrl. When that is null, it asks GdprCLibController for the base URL of GdprSDK.config?.buildVariantNode, which is an empty string when there is no config. The rest of the SDK reads the configuration through GdprSDK.getConfig(): ConsentDialog falls back to it after a recreation. Reading a separate property here risks the service drifting from what the SDK actually holds. If direct property access is going away, it probably also stops compiling. So I switch both reads to GdprSDK.getConfig(). I keep the existing precedence and the orEmpty() fallback, and I leave the rest of the call unchanged.

The client is lazy, so the URL is resolved once, at first use. Init has to happen before the first request, and that stays true. Other callers of the config still need a look for the same switch. A test should pin down that a baseUrl set through GdprSdkConfig.Builder is where check-consent and accept-terms actually go. The loopback server in ConsentFlowTest covers exactly that.